The sound-lookup overrides in our entity classes each wrap the registry lookup in a redundant (SoundEvent) cast. The fire dire wolf has this, and so do the golem, minotaurs, gaur and abomination variants. The cast adds noise and hides that the registry lookup already yields the right type. Clean up these methods across the mod so they read plainly, with no change to which sounds play or how loud they are.

In the wolf entity, the ambient, step, hurt and death overrides (m_7515_, m_7355_, m_7975_ and m_5592_) all fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation. Each then casts the result to SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent, which makes the cast dead weight. My plan is to drop the cast and keep everything else as it is. That means the same resource names ("mocreaturesawakened:werewgrunt", "entity.wolf.step", "mocreaturesawakened:werewhurt", "entity.wolf.death") and the same 0.15f volume and pitch 1 on the step sound. The comment explaining the quieter step also stays.

The cast never guarded against a missing entry. A null still passes straight through whether it is cast or not, so removing it changes no behaviour there. I'm not adding caching or switching to constants, because that would be a behaviour and structure change beyond this cleanup. The same pattern appears in many other entity classes, so I'm applying the identical edit everywhere for consistency. The real check is that the project still compiles with no type errors. An optional test could confirm each override still returns the same registered event for its name.